ToggleImage, the on/off sound and music toggle used on the menu, calls and overrides Image methods through one-letter names such as a, d, j, k, f and g. These names don't match the scene2d API the rest of the UI now uses, so the class no longer builds or overrides anything. It should compile against the standard Image API and keep behaving as it does today.

Right now the constructor and setState pick the shown drawable with a(...). The four-float a(...) override forwards to super and then sets the origin to d(j() / 2, k() / 2), which centres it on the new size. f and g are pass-through overrides, and a(Batch, float) just draws. The other screens and widgets are moving to readable scene2d names: Actor, Stage, setBounds, setOrigin, addActor. Against that API, every @Override here points at nothing. Because a is overloaded three ways, I have to tell the calls apart by their arguments. The Drawable one becomes setDrawable, the four-float one setBounds, and the Batch one draw. d, j and k become setOrigin, getWidth and getHeight. For f and g I'm using setScaleY and setScale. The parameter names (scaleXY, scaleY) are unclear and don't settle it, so I leave them as they are.

The class stays final with the same fields and the same setState logic, so callers like MenuScreen only need their own calls renamed. A test should check three things. After setBounds, the origin sits at half the width and half the height. setState(true) shows onSprite and setState(false) shows offSprite. The class compiles with every @Override resolving.